The invoicing screen's two dropdown popups, the billing-type picker and the invoice-type picker, are configured, shown and dismissed through method names nobody can read. The same is true of several other screens. The two rewarded-ad listeners in this fragment also override onAdClose and onAdShow. These probably no longer match the callbacks the ad listener declares now: onRewardStatus and onAdInfo. The fragment should build and behave exactly as before, using the readable popup calls and the current listener callbacks. It should then compile against the updated interfaces and be understandable to anyone maintaining it.

Both picker methods in this fragment follow the same pattern. They inflate a content view and wire a click handler that records the choice. In the billing case the handler sets mTvInvoicingType and calls checkPublicInfoComplete, then closes the popup. After that, a fluent chain on easyPopup sets the content view, width and height, two boolean options and an apply step. It then shows the popup as a dropdown under mIvSelectBill or mIvSelectInvoice, shifted left by dp_180. Every call in that chain, and the close call, goes through identifiers whose meaning is unclear. That makes the code impossible to review, and it probably stops compiling once the popup class exposes only its readable API.

I am mapping each call to its readable counterpart by position in the chain. The chain becomes setContentView, setWidth, setHeight, setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), apply and showAsDropDown. The close call becomes dismiss. The arguments stay the same. The width stays at dp_200. The height stays at dp_71 for the billing picker. For the invoice picker it stays at the computed totalHeight: itemHeight times listSize plus lineHeight times listSize minus one. The anchor and offsets also stay as they are. I'm not wrapping the popup in a helper or merging the two nearly identical chains. This is a naming fix, and folding in a refactor would make it harder to confirm that behaviour did not move.

The two anonymous ad listeners, around the reward-video calls, override onAdClose(boolean isComplete) and onAdShow(WzAdInfo adInfo). Both bodies are empty. Going by the rest of the work, the listener interface now names these onRewardStatus and onAdInfo, though I still need a look to confirm that. If the names no longer match, @Override breaks the build. So I rename both overrides in both listeners and keep the parameter types and the empty bodies. Nothing here depended on those callbacks firing, so no runtime behaviour changes.

The same mapping has to hold everywhere else the popup chain or these names appear. TeamRewardFragment builds its description popup with the identical chain, and that chain needs the same treatment. MenuHideTask and MenuController call MainMenuView through unclear names too. There they become isMoreShowing, setMoreShowing, enableReadingItems, disableReadingItems and isAnimating. I should search for any remaining callers of the old popup identifiers so that no screen is left out of step. I also need to check that no other implementer of the ad listener still uses the old callback names.

A test should pin down that each picker opens at the same size and position as before. That means dp_200 wide and dp_71 high for billing, and for invoice a height equal to rows plus dividers. For three 35 dp rows with 1 dp lines that comes to 107 dp. The popup should be anchored to its icon with the negative dp_180 horizontal offset, focusable, dismissable by tapping outside, and dimming the background. Selecting an item must close the popup. In the billing case it must also update the text and re-run the completeness check that enables sending. For the listeners, a compile against the current interface is the main guard.